When a note whose stored edit status is 4 is uploaded with its images, the request still carries the notebook and top values read before the note was reloaded, not the stored ones. The sync should send the stored notebook and top so the server stays consistent with what is saved locally.

Right now, in the status-4 branch of the NoteImageSync upload, I copy notebookCid, top and sort from the stored originalNote onto note. But the local variables notebookCid and top were captured earlier from the note, before this override. Those locals are what the request parameters probably get built from. The existing comment even admits the request still sends the current values. So the object gets corrected, but the request params do not.

The smallest fix is to reassign notebookCid and top from note right after the override, inside the same branch, so everything later picks up the stored values. I could rebuild params straight from note instead, but the locals are probably used further down in ways I would have to trace, and reassigning them keeps behaviour the same for every other edit status. I'll also update the comment. Sort has no local here, so it needs nothing extra. A test should sync a status-4 note whose in-memory notebook and top differ from the stored ones, and check that the request carries the stored values.